Tidy up the main plugin class without changing how it behaves. The Javadoc on getInstance() warns that dependent classes may only be built "after line 90". That reference goes stale whenever the file is edited, so it should describe the real condition instead. The onCommand parameter is named strings, which hides that it holds the command arguments. Listener registration in onEnable fetches the plugin manager three times and keeps throwaway variables with unclear names such as pmc, djoin5 and dquit5. The goal is code that is easier to read and maintain, with command handling and listeners working exactly as they do now.

Right now getInstance() returns the static instance. Its doc comment ties the safe construction point to a source line number. Any edit above that line quietly makes the comment wrong. The actual rule is that instance is null until onEnable assigns it, so I'll phrase the comment that way. I still need to check that the assignment in onEnable happens before the executors and listeners are constructed, since some of them probably read getInstance() in field initializers.

In onCommand the argument array is called strings. I'm renaming it to args, the usual Bukkit name. The change is local: every use is inside this method, namely the length checks against 0 and at least 1, and the equalsIgnoreCase("reload") tests on index 0. The logic stays as it is. The odd pair of an if on "reload" followed by an if on not "reload" is left alone, and so is the unchecked cast of sender to Player in the no-argument branch. Both deserve a separate look, but cleaning them up here would mix behaviour changes into a rename.

At the end of onEnable, the registration block calls getServer().getPluginManager() three times into pmc, djoin and dquit. Each call is followed by a single-use local. I'll take the manager once into pluginManager and pass new Fly(this), new JoinMsg(this) and new QuitMsg(this) directly to registerEvents. Registration order stays Fly, JoinMsg, QuitMsg, and each listener is still constructed once and registered with this plugin, so nothing observable changes.

A test, or a manual check on a server, should confirm three things. /addons with no args lists commands. /addons reload with addons.admin replies "Reloaded!". Any other argument gets "§fComando Inesistente.". The check should also confirm that the fly, join and quit listeners still fire.